The user-info API wrapper gives callers no way to change a single profile field, such as the nickname, or to upload a new avatar image. The profile-editing screens need both calls, exposed in the same way the other user-info calls already are.

Every public static method in UserInfoApi follows the same shape. It calls createApi(), invokes the Retrofit method, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The class has no entry for editing one profile field or for uploading an avatar. I add two wrappers that use the same shape, so callers get main-thread results like every other call here. The first takes a field name (for example nickname) and a value and returns Observable<BaseNewRespBean>. The second takes a MultipartBody.Part and returns Observable<BaseRespBean>.

The underlying service interface probably needs updateSetting and uploadAvatar declared. That declaration still needs a look. I also need to confirm its parameter order, because my wrapper takes (field, value) but forwards (value, field), and the two must line up. A test should check that the field name and value reach the request unswapped. It should also check that emissions arrive on the main thread.